Across the activities and tests, view lookups still carry explicit casts on every findViewById call, e.g. (EditText) and (Button) in the server-setting screen. These casts are now redundant noise and trigger lint/IDE warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In ServerSetting's onCreate, after the saved username and password are read from settings, I look up six views: serverIpEdit, portEdit, userNameEdit, passWordEdit, loginButton and rememberCheck. Each lookup carries a hand-written cast to EditText, Button or CheckBox. With a findViewById that is generic over its return type, probably what the project now compiles against, the compiler infers the type from the field it is assigned to, so the casts add nothing but warnings. I am dropping them rather than leaving them or suppressing the warning, because the inferred type gives the same runtime check and is the idiomatic form.

One edge case: a wrong layout ID still fails with a ClassCastException at runtime, just as before. The same cleanup should be applied to Settings, ListActivity (including the adapter's view.findViewById calls), RecordPlay, RemoteConfigP and the ListActivity and LanSearch tests. This needs no new test. The existing tests that look up lvDynamic should still compile and pass with their casts removed.